The Compose previews for the collapsed ticket-group cell no longer compile against the current models. They still build an EventTicketView with a verified flag, use the older subclassed Banner types (Default and Coins), give TicketMeta a label, fill the enhanced group with total, walletButtonText and passesStatus, and pull mockGuestUser from the parties view package, which is no longer part of this build. The previews should render again against today's props, banner and meta shapes. Their doc comments should describe what each preview actually shows, so the preview pane stays usable for design review of this cell.

Today each preview builds EventTicketsCollapsedTicketGroupProps.EventTicketView from previewMetas plus a verified boolean. The third preview differs from the second only by verified = false. The banner previews build EventTicket.Banner.Default and EventTicket.Banner.Coins with description, coins, currencyText, onClick and error. buildEnhancedPreviewProps fills EnhancedTicketGroupView with total, metaTags, walletButtonText, onWalletButtonClick and passesStatus, and builds TicketMeta with a label. The guest comes from com.galrotro.parties.view.mockGuestUser. previewMetas is used but not declared here, so it probably lives next to the removed view code elsewhere.

All of that reflects a model shape this generation of the code does not have. Here the collapsed group variant is TicketGroupView with quantity, title, body, actions and iconForegroundColor. Banner is a single class with text, backgroundColor and shouldUseBackgroundColorForTicket. TicketMeta takes displayName. EnhancedTicketGroupView takes quantity, ticketMeta, notes, onInfoClicked and partiesClaimedProps. The parties Mock.kt fixtures belong to the other generation and should stay out of the build, so this file can't import from them.

Instead of pulling the parties fixtures back in, I'll declare a private mockGuestUser here as a PartyUserResponse with an id, first name, last name and email. I'll also declare a private previewMetas with a SECTION and a ROW entry, and leave a comment explaining why the fixture is local. Keeping both private keeps the fix inside this file and avoids clashing with any other preview fixtures. The existing copy(firstName, lastName) calls on mockGuestUser need no change as long as PartyUserResponse is a data class with those fields, which the current copy usage implies.

TicketGroupView has no verified flag, so the verified/unverified pair can't be kept as it was. I'll derive quantity, title and body from previewMetas (its size, first value and last value) so the previews stay tied to one fixture. The third preview then needs a different contrast. Giving it actions = listOf(Action.Send {}, Action.Sell {}), while the others pass emptyList(), keeps it a side-by-side comparison, and I'll rewrite its doc comment to match. The Coins banner's pieces collapse into one text string, "You’ll be refunded up to 100 in shipping fee to you". The two grouped banners get distinct background colours so they can be told apart. iconForegroundColor and notes stay null, and shouldUseBackgroundColorForTicket stays false to keep the baseline plain.

In the enhanced previews, every copy(passesStatus = …) becomes copy(partiesClaimedProps = …). The comments that mention the wallet button now refer to the info button, because onInfoClicked replaces the wallet callback and there is no button text to carry over. The comment on the third group still notes the odd "without wallet" name, which stays deliberately so the three groups differ only by guest name. The imports change accordingly: add Action and PartyUserResponse, drop the parties view import.

Nothing here has runtime behaviour to test. The check is that the module compiles and every @Preview renders. In particular, the grouped-banner previews should show two stacked banners with the single banner field left null, and the actions preview should visibly differ only by its send and sell buttons.